The DDR memory controller tabbed view has no way to show which calibration stages the controller ran and what state each one ended in. Users need an info table listing every calibration stage next to its status, so they can see where calibration passed or failed.

DdrMcTabbedView reaches its DdrMcDevice through getData(), which goes through super.getModel() so it does not recurse. The device exposes calibration selection but offers no per-stage summary. To fill an info table, the view needs the rows as simple name/status pairs. The device side gets the stages from the native layer as two parallel string lists and zips them into Pair2<String, String> entries. It stops at the shorter list, so a length mismatch drops extra entries and does not throw. The view then only has to hand that list through. I keep the native call and its parsing in the device and do not pull them into the view, because that matches how the other lthwdatai calls are wrapped.

The view method returns ArrayList<Pair2<String, String>> directly, so I need imports for ArrayList and Pair2. The table panel that consumes the rows probably still needs to be wired up, and that work needs a look. A test should check that each row's name and status stay aligned in stage order. It should also cover that mismatched list lengths give as many rows as the shorter list, and that no stages gives an empty list.